The grandma actor no longer builds against the current arena, village and scene APIs. Many of its calls go to methods that have been renamed or reworked: skin/tap handling, script playback, knitting, cow milking, the busy check and the landscape flag lookup. The runner script that her scripts are queued on is also not defined anywhere. I want the actor to compile again and behave as before: tapping still cycles skins only when the arena is interactive, knitting and milking still start, the milk bowl is still handled, and `isBusy` still reports correctly.

The actor currently calls an older surface. It uses `setTrackCount`, `script.setStartAnimation`, `setSpawnPoint` together with `getLocations().getCowStart()`, and `setGoingActivity` and `setStateMachine` as setters. It also calls `canStartActivity`, `MilkingAction`, `addSubScript`, `addScript`, `arena.interactive`, `getMilkBowl().collect()`, `getCurrentAction().getActionKind()` and `getLandscape().getRequireInfo()`. `playScript` also takes a raw `Callback1`. Each of these needs mapping to what exists now. I won't invent new behaviour. I'll use the nearest current equivalent and keep the surrounding logic and comments as they are.

The mapping is mostly mechanical, with a few judgement calls. `goingActivity` and `stateMachine` become property assignments, and `activityName` is read as a property. The cow check becomes `canHandleRequest`. The milking entry action is now `GrandmaWaitForCowState`, which is started on the sequence with `runScript`. Playback goes through `addGoThenRun`, and that is why the callback has to become `Callback1<ArenaScript>`. Tap gating reads `arena.getContainer().isInteractive`. The bench busy check compares against `script.processor.activeType`. The landscape flag comes from `getLandscapeInfo()`. The bowl call becomes `loadBowl()`.

Two spots change where state lives, and I want to be deliberate about them. For knitting there is no start-animation setter on the task any more. I set the actor's `goingActivity` to "activity_knit" instead, which matches how milking already records its activity. For the bucket/cow placement there is no cow-start spawn point. I put the actor on the backyard level through `VillageLevel.VillageLevelId.BACKYARD` and take depth from `villageArena.levels.backyardLevel.baseY - 200f`. The x of -1 and the direction 2 stay as they are. I should still confirm that backyard `baseY` matches the old cow start depth closely enough.

I'm dropping `setTrackCount(1)` and leaving a comment in its place. My understanding is that `VillageActor` already uses a single track. I still need to look at `VillageActor` to confirm that rather than assume it. I'd prefer not to keep a call to a method that probably no longer exists on the base.

`Street` is constructed in `playScript` and in the milking path but is defined nowhere. I'll declare it in this file as a small `BaseScene` named "grandma_street". Its `onSceneStart` will do nothing and its `createChildActors` will return an empty array. That covers its actual use, which is only queuing scripts. I'm not trying to reconstruct a scene choice that nothing in this file depends on. I'm also adding a private helper that converts an animation's eased speed-curve rate into the distance it moves at a different speed. It computes rate / walkSpeed * speed * the animation duration. It has to return 0 when `walkSpeed` is zero, so I never divide by zero for an actor that doesn't walk.

The first check is that the file compiles against the current APIs. Behind that, I'd pin down the following. A tap on a non-interactive container leaves `skinIndex` unchanged. `loadBowl` is called when duration is at or below 900000 ms and skipped above it, while the home intro runs either way. `isBusy` returns true for a bench script whose active type is `BenchActionScript`. Starting milking fails the `check` when the cow can't handle the activity. `startKnitting` sets `goingActivity` to "activity_knit" and passes the flags through to the task. The speed helper returns 0 for zero walk speed.